The music lookup methods in MusicDB, such as getMusicByName and getHeartByName, query the media store and return the file path. They never release the cursor they open. Each lookup leaves a database cursor open. Over a session of picking songs this leaks resources and triggers close-guard warnings. Every path lookup should release its cursor before returning, whether or not a match is found. The returned paths should stay exactly as they are today.

Three lookup methods in MusicDB share the same shape. Each one asks the ContentResolver for the DATA column of audio matching a display name, and in one case an artist as well. It returns the string straight from inside the `if(cursor.moveToNext())` branch, or null after it. Neither exit path calls close on the cursor, so every call leaks one. The early return inside the branch is what makes closing awkward: a close placed after the if would never run on the match path.

The simplest fix that keeps behaviour identical is to hold the result in a local path variable that starts as null. Inside the branch I assign instead of returning, then close the cursor and return the local. This gives one exit and one close. A try/finally would also guard against getString throwing. Given the code's style and how small these methods are, the single-exit form is clear enough. The lookup only reads column DATA, which was requested in the projection, so that path is unlikely to throw. The no-match case still returns null, and the first-row-wins rule under TITLE_KEY ordering is unchanged. I don't add a null check on the cursor. The current code already dereferences it, and changing that is a separate concern.

The other cursor users, such as SettingsDB's find and findBySetName, probably have the same problem. They still need a look alongside this. A test should count cursor close-guard errors before and after calling getMusicByName and getHeartByName under Robolectric. It should assert the count doesn't grow, and also check that the returned paths match the ones inserted. That pins both the leak and the unchanged results.